Several names in the game's shared utility class do not say what they mean, so callers have to read the bodies to understand them. The background fill takes three colour arguments under placeholder names instead of red, green and blue. The shared 1000 constant looks like an upper bound, but physics code uses it as the milliseconds-per-second divisor. The tile-range helper names a rect's size and the tile size as if they were second corner points and maxima. I want these renamed so the meaning is plain at each call site, with no change in behaviour.

drawBackground passes its three ints straight to Level.setColor and then fills 320 by 480, so the three ints are colour components. Naming them red, green and blue matches that. The shared short that holds 1000 is only ever a divisor. PhysicsSprite and LaunchBall divide frameDelta times a velocity or a gravity value by it, so velocities and gravity are per second and frameDelta is probably in milliseconds. I'm renaming it msPerSecond. I'm keeping it a public static short with the value 1000 and not turning it into a constant, because that would be a separate decision and the goal here is names only.

In tileRange, the parameters called x1 and y1 are the rect's origin and x2 and y2 are its width and height, since the last index is computed from x1 + x2 - 1. maxX and maxY are the divisors, so they are the tile width and height. I'm renaming them to x, y, width, height, tileWidth and tileHeight. I'll reword the javadoc to match and keep its examples: -5 with 32-wide tiles gives -1, and x 0 with width 64 gives 1. The step-down rule stays exactly as it is: subtract one when there is a remainder and the value is less than or equal to zero. The shared range array is still overwritten on every call.

Because the short is public, every reference to the old name has to move with the rename. These are the gravity and position updates in PhysicsSprite and LaunchBall, plus the PhysicsSprite class comment. I still need to search for any other users before I finish. In the same pass I'll fix misleading names in SantaAnimator: the 100 values are pose durations handed to FrameTimer, and the 160 and 80 values are alphas. A test should check that tileRange gives the same results as before for negative, zero and positive origins, including the two javadoc examples, and that movement per tick is unchanged.